The UI helper class in the ads package carries several static helpers that have nothing to do with binding ad views or formatting UI text. They reach into the internals of Play Services, the measurement library, protobuf and RecyclerView, and they are the only reason the class imports those packages. These helpers make the class harder to read, tie it to library internals that can change without notice, and blur what the class is for. The class should be trimmed to ad-view binding and string-building helpers, with the unrelated wrappers and their imports gone, and it should still compile.

Today UiHelper mixes two kinds of static methods. Some are plain UI and string helpers: concatToBuilder, appendWithChar, bindCallToAction, buildFiveParts, appendModelId, and the method that sets the body text and returns the icon. Others are thin wrappers around library internals. logDebugMessage calls through the zzfs log chain. writeLengthPrefixedTag writes a varint of getTotalBytesWritten() minus a snapshot, then a tag, on a protobuf BinaryWriter. createRemoteException hands the message and cause to zzcgt.zzg and returns an empty RemoteException. readBinderWrapper reads a strong binder into an IObjectWrapper and recycles the parcel. getListItem calls zzh.zzh and then indexes the list. appendExceptionLabel appends RecyclerView.exceptionLabel() to a builder.

The problem is that the second group has no connection to ad views or UI text. Those helpers alone pull in Parcel, RemoteException, RecyclerView, IObjectWrapper, the zz-named internal types and BinaryWriter. The odd zz names are unclear and give no hint of intent, and internal Play Services types can change between library versions. Each of those imports is a point where a dependency bump could break this class.

I plan to delete these six methods outright and drop the imports that only they use. Other options exist, such as moving them into a separate internals helper or rewriting them against public APIs. But none of them fits the purpose of this class. If any caller still needs one, that caller should hold the logic itself, not route through a UI helper. Before deleting, I need to search the whole project for every call site of logDebugMessage, writeLengthPrefixedTag, createRemoteException, readBinderWrapper, getListItem and appendExceptionLabel. Each caller probably needs the one- or two-line body inlined. Those callers sit in other files. The edge cases to watch when inlining are the behaviours the doc comments spell out. createRemoteException returns an exception that carries neither message nor cause, and the caller must throw it. readBinderWrapper recycles the parcel, so the parcel must not be reused. getListItem throws IndexOutOfBoundsException for an index outside 0..size-1. writeLengthPrefixedTag writes the varint before the tag.

The remaining imports still need a check. EditText, ImageView, TextView, Fragment, Item_Model, NativeAd, NativeAdView, File, Type and List stay. I should confirm each is still used by the methods that remain, or the build will warn about them. The retained methods do not change.

For testing, the key point is that the project compiles with no remaining references to the deleted helpers. That proves every call site was handled. The surviving helpers should keep their behaviour. concatToBuilder should return text followed by suffix. buildFiveParts should concatenate its five parts in order. bindCallToAction should set the visibility it is given and the ad's call-to-action text. Where a caller inlined one of the removed bodies, a focused check on that caller is worthwhile. For example, the parcel is still recycled exactly once, and the varint is still the byte count written since the snapshot.